Tapping "Next" on the file upload question freezes the screen. The click handler hands the work to a background thread, then blocks the UI thread until that thread finishes. The UI should stay responsive while the answer is built and sent. The same fix applies to the other question fragments that use this pattern.

In the next button's click handler in FileUploadFragment, the code first disables questionNextButton, lowers its alpha and shows the progress bar. It then submits one task to a single-thread executor and calls shutdown. After that it calls awaitTermination with Long.MAX_VALUE nanoseconds and swallows any InterruptedException. The result is that the main thread sits in onClick until the send is done. The background thread gains nothing, and the screen stalls. I'll drop the awaitTermination block but keep execute and shutdown, so the worker still runs the task and then the executor ends. I'm not moving the work back onto the main thread, because that would block in the same way. The comment needs to say the click no longer waits.

Removing the wait has consequences. Anything the worker touches, such as the progress bar, the button or the listener calls, now runs concurrently with the UI. Any view updates inside the task should probably be posted to the main thread; I still need to check that. A double tap is blocked only by the button being disabled before the task starts, and that happens on the UI thread, so it still holds. The TimeUnit import may now be unused. The same pattern exists in the other question fragments and needs the same change. A test should confirm that onClick returns before the task completes and that onSendQuestionnaire still runs once.